The score-jobs tests for badminton, carrom, squash, tennis and table tennis seed match scores into a "demo-" prefixed tournamentScores store. Score data is no longer kept under that prefixed name, so a screen opened from a fixture pair's "view score" with a matchId and tournamentId finds nothing. The tests should seed scores where the app now reads them, so they check real behaviour again.

Each score test seeds its fake server with server.store.put on "demo-tournamentScores", keyed by "tournamentId|matchId" such as "tr1|m1" or "tr3|m3". It then starts the screen with an Intent carrying matchId and tournamentId, the same way a fixture pair's "view score" does. The tournament and fixture records stay under "demo-tournaments" and "demo-fixtures", so only the scores collection is affected. The seeded card sits under the old prefixed name, while the production lookup probably now uses the unprefixed "tournamentScores". The scores fixture therefore never reaches the screen.

I rename the collection in every put to "tournamentScores" and leave the demo-prefixed tournaments and fixtures as they are. The alternative, keeping the prefix in tests and mapping it somewhere, would hide a real naming mismatch. The "tournamentId|matchId" key format stays the same, and the other sport tests need the identical rename. I still need to check that the production side really reads the unprefixed name, and that no other test seeds scores under the old name. The tests should confirm that a seeded mid-match card, such as set 2 at 20-10 after u1 took set 1, loads and shows from the new location.